The submit-order screen still uses a raw, untyped `onLoadFinished(Loader, Object)` callback, and it formats the pickup date through a separately constructed date4j formatter. I want the loader callback to be typed to cursors and the date formatting simplified. The "DD.MM.YYYY" string sent with the order must stay exactly the same.

Right now `onLoadFinished` takes a raw `Loader` and an `Object`, then casts the data to `Cursor`. That throws away generics and brings raw-type warnings. The same signature is used in SubmitOrderNoAccount, VremeaFragment, MagazinFragment and ProdusFragment, so I'll change them all to `Loader<Cursor>, Cursor` at the same time. They probably all override the same callback from CursorLoaderFragment, and that base likely needs to be parameterized on `Cursor` for these overrides to compile. I still need to check that. I'll keep the existing `(Cursor) data` cast for now. It becomes redundant but does no harm, and it keeps the body of the method unchanged.

For the date, `DateTime` already has `format(String)` in date4j. Calling `mViewModel.selectedDate.format("DD.MM.YYYY")` gives the same output and lets me drop the `DateTimeFormatter` import. The pattern is unchanged, so the request payload stays the same. A test should check that a selected date such as the fifth of March serialises to "05.03.YYYY"-style text with zero padding. It should also confirm that an empty cursor still leaves the store views as they were.